OrderHistoryViewModel imports RxJava's CompositeDisposable under an unclear alias, b_2, so the disposables field reads as an unexplained call. The class should use the real type name so readers can tell at a glance what the field holds.

Right now OrderHistoryViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables field with b_2(). That compiles, but anyone reading the field has to look up the import to learn it is a CompositeDisposable. The same alias shows up for this type in other classes, such as ReceiptActivity, ChangeEmailActivity and LoginViewModel, and is being cleaned up there too. In the same pass, similar unclear aliases for MutableLiveData, Observable and the custom tabs classes are going away.

The fix is to drop the alias and import CompositeDisposable under its own name, then write the field as CompositeDisposable(). In this file the alias is probably used only at that one place, but I'll check for any other b_2 before finishing. It's a rename only, so behaviour doesn't change and no new test is needed. Compiling the class is enough to confirm it.